AlertsFragmentInjector declares that it implements MembersInjector<AlertsFragment> but only has static setters for the theme LiveData and the menu manager. It cannot be built from providers or asked to inject an instance. It should do both, like the other injectors in the project.

Today the class has only static helpers such as injectThemeLiveData, which assigns instance.themeLiveData, plus presumably injectMenuManager. The class comment says menuManager is stored in destinationManager. It still claims to implement MembersInjector<AlertsFragment>, but it has no injectMembers override and no way to hold dependencies. The other injectors in this group, for ActivityStreamFragment, ParamsActivity and AppsFragment, are getting the same fix.

I'll follow their shape. A final javax.inject.Provider field goes in for each dependency: LiveData<ThemeColors> and DynamicMenuViewModel. A constructor takes those providers in that order. injectMembers calls get() on each provider and hands the result to the existing static setters. Routing through the setters keeps the mapping of menuManager into destinationManager in one place and leaves the statics for callers that already use them. I'll use fully qualified javax.inject.Provider to match the siblings. Whatever builds these injectors probably needs a look so it passes the two providers. A test should check that injectMembers sets both fields from the providers, with the menu manager landing in destinationManager.